When a push-initiated incoming call is declined before it is accepted, the call screen stays open. At that point no SIP call exists, so nothing reports the call as ended. The same stale screen can probably remain after the 30-second unanswered timeout hangs the call up. Declining or timing out should close the call screen just as it does for a normal call.

ParkingSipCall.hangup calls super.hangup, logs, and cancels the timeout. A call that came in by push has no PJSIP call behind it until the user accepts, so its callId is still -1. The call screen probably closes only when it receives a call-state broadcast reporting a disconnect, and PJSIP never sends one for a call it never set up. Pressing end on the ringing screen therefore hangs up internally but leaves CallActivity running. Rather than having CallActivity special-case push calls, I will have hangup send the same com.northeastvoip.ocy.CALLSTATE_CHANGED intent PJSIP would send. It is limited to the app package and carries EXTRA_CALL_ID -1 and EXTRA_CALLSTATE 6, so existing listeners handle it unchanged. This only happens when callId is -1, so accepted calls still get their state from PJSIP and are not reported twice. The unanswered timeout hangs up through the same path, so it should benefit too.

In PushCallTest I will push a call, click active_main_call_end before accepting, and wait for the activity to finish. In the timeout case I will also wait for the unanswered screen to finish after the state reaches 6.